In RingtonesActivity, the fields for the "latest apps" list have cryptic abbreviated names: the parser is called `lap` and the list adapter is called `lala`. Anyone reading the background task that fetches and shows the latest apps has to keep looking back at the declarations to work out what these names mean, and `lala` reads like a placeholder. I want these fields to have descriptive names that match their types, so the loading and click-handling code reads clearly. This is a readability cleanup only. Behaviour must not change.

The activity holds two fields for the latest-apps feature. `lap` is a LatestAppsParser and `lala` is a LatestAppListAdapter. In doInBackground the async task builds `lap` with the application context, calls `parseXML`, and keeps an error message if that throws. onPostExecute fills the list only when the result is 1. It checks `lap` and its `appTitles`, builds `lala` from the titles, icon links and market links, and sets it on `latestAppList`. When the market links are non-null and `appIconLinks` has at least one entry, it attaches an item click listener. That listener opens an ACTION_VIEW intent for the non-null market link at the tapped position.

There is no bug here. The problem is only that the names hide what the fields are. I will rename them to `latestAppsParser` and `latestAppListAdapter`, which simply spell out their types. I considered shorter names like `parser` and `adapter`. But this activity also works with a RingtoneAdapter, so a bare `adapter` would be ambiguous. The type-derived names keep the two kinds of list apart.

The rename must touch every use, including the ones inside the anonymous OnItemClickListener. That listener reads the field at tap time, not a captured local, so the new name has to be used there as well. All null checks, the `size() > 0` condition on `appIconLinks`, the first-time slide-up animation and the try around `startActivity` stay exactly as they are. The fields keep their default access, and those declarations are the only ones that change. I still need to search the project for any other class that reads `lap` or `lala` directly from this activity. They are package-visible, so an outside reference would break the build. If the search finds nothing, the change stays local to this file.

Since behaviour does not change, a successful compile is the main check. A quick manual run should also confirm three things: the latest-apps list still fills after parsing, it becomes visible the first time, and tapping an item with a market link still opens it. If a test exists for the click handling, it should still pass without edits.